In the sub-category screen, several parameter names say something different from what the values really are. The name-sort comparator has its parameters in swapped order. The bottom-sheet callback's parameters are labelled quantity, payable price, price and item id, but the caller passes item id, quantity, size and price. Comments currently explain the confusion away. Names and comments should state plainly what each value is, with behaviour unchanged.

The "Sort By Name" comparator declares its parameters as p2 then p1 and returns p2 compared to p1, lowercased. That sorts ascending, A to Z, ignoring case, but only a comment stops readers thinking it is reversed. bottomSheetData is worse. OrderTypeFragment calls it with ITEM_ID, ITEM_QUANTITY, ITEM_SIZE and ITEM_PRIZE, in that order. So mQuantity holds the item id, mPayablePrice the quantity, and mPrice the size. Forwarding the first three to mycart therefore already gives it id, quantity and size. The doc comment says item_id is dropped, but what is actually dropped is the price.

I will rename everything to match its meaning rather than reorder arguments. Reordering would change what reaches mycart, and the current flow works. The comparator becomes p1, p2 comparing p1 to p2. The callback becomes itemId, quantity, size, price, and I correct the doc comment to say the price is not forwarded. The SubcatPre.InterfaceSubcat declaration needs the same names. So do AdapterSubCat.mycart's parameters (userItemItd and testOption become itemId and size) and ITEM_PRIZE in OrderTypeFragment. A test should check that the name sort is case-insensitive ascending and that mycart receives id, quantity and size in that order.